The shared list view-holder base now takes the row's root view and expects subclasses to handle data changes, instead of taking an Activity. The profile favourites cell still uses the old form and must work with the new base.

Right now ViewHolderProfileNewFav passes the Activity to super and keeps it as context. Every call to getView inflates a fresh profile_fav layout. It then builds the trip-part and zan-part holders from that layout. The base class probably now wants the root View in its constructor and declares an abstract onDataChange(FeedData, FeedData). So I inflate profile_fav from the context in the constructor and pass it to super. getView then gets the root from super.getView() and still wires up the two part holders as before. The loading, achievement and header holders change the same way. The adapter now sets the holder as the row tag itself.

I keep the context field, since other code in the class may still use it. onDataChange stays empty, because this cell is bound through its own path, not through FeedData changes. One behaviour changes: calling getView twice now returns the same root and rebuilds the part holders on the same child views instead of on a new tree. The javadoc warns of a NullPointerException, so part setup still belongs in getView. A test should check that getView returns the constructor's root each time and that both part holders resolve their views.